Deleting or editing a reminder does not always clear every alarm scheduled for it. The edit screens set a one-off alarm one request code above the reminder's base code for every repeat mode. But when the repeat value is 0, the main screen's cleanup skips that slot, and the group list's cleanup never touches it. The result is a stale notification for a reminder that is gone or changed. Both cleanups should always clear that one-off alarm.

Right now cancelPreviousAlarm in MainActivity always cancels the PendingIntent at pReqCode. It cancels pReqCode+1 only when repeat > 0, and pReqCode+2 only when repeat != 1. So with repeat 0 the +1 slot is left armed, yet the edit screens schedule a one-off alarm there whatever the repeat mode. The cause is a wrong assumption that the +1 slot belongs only to repeating reminders. The fix is to cancel +1 unconditionally. I also reuse the existing AlarmManager rather than fetching a second one. The +2 branch keeps its repeat != 1 condition. The outcome is that repeat 1 clears base and +1, and every other value clears all three. Cancelling a slot that has nothing in it does no harm, because matching is by request code and receiver class, not by extras. I update the Javadoc to match.

Folder_List has its own cancelPreviousAlarm that only clears pReqCode. It needs the same unconditional +1 cancel, or deleting from a group leaves the same stale alarm. In the tests, the main delete test should also schedule 502 next to 501 and expect both to be gone. The group delete test should schedule 702 beside 701. That means the second reminder's base code moves off 702 to 705, so the +1 slot isn't confused with another reminder's base. Other callers that rely on the old repeat > 0 gating probably deserve a look.